The test harness runs the game in the headless emulator with the record store held in memory. Every start therefore begins empty, and nothing a test saves survives a restart. That leaves persistence untested: we cannot check that a setting such as sound off is still there after the MIDlet is closed and started again. Tests need a way to close the game the way a phone would, start it again while keeping the saved records, and answer the sound question differently on the new start. Each test class should still begin with a clean store.

Right now `start()` launches `org.microemu.app.Headless` with `--rms memory`, so the store disappears with the emulator. `startAndLoad()` always answers the sound question with `LEFT_SOFT`, which is yes. For a restart test I need records that outlive one MIDlet run and a choice of answer on the second start.

I'll switch to `--rms file`. The file store probably lives under `user.home`, so the first time `start()` runs I create a temp directory and point `user.home` at it. I keep the path in a static field so later starts in the same JVM reuse the folder, while a new JVM gets a new one. That only gives a clean store per test class if each class runs in its own JVM, which I still need to check in the build setup. A fixed folder that I wipe before each run would also work, but a fresh temp folder avoids stale data and any cleanup ordering.

The restart helper calls `requestQuit` on `GameScreen3`, waits up to 10000 ms for `midlet()` to become null, then calls `startAndLoad` with the given answer. `startAndLoad` gets an overload that takes the key to press; the old no-argument form passes `LEFT_SOFT`, so existing tests behave as before. The test should turn sound off in settings, restart answering no with `RIGHT_SOFT`, and assert that `getSetting` returns 0. That shows the stored value survived and was not replaced by the 66 that the first yes saved. Also worth a look: whether a second `Headless.main` runs cleanly in the same JVM.